The particle animation API is hard to read and use. Callers build animations through `ParticleAnimation.h.b(...)`, and the controller calls `animation.b()` and `animation.c()`. These names say nothing about what they do. Anyone adding a new particle effect has to dig into the class to learn which call makes the animator and which makes the path. The API should use descriptive names that show their purpose at the call site, with no change in behaviour.

Every particle effect in this file is wired the same way. A builder sets size, shapes and bitmap, then passes `ParticleAnimation.h.b(animatorFactory, pathFactory)`. The first lambda wraps `createAnimator(builder, duration[, delay])`. The second returns a path: `newLinearPath()`, `newStraightPath()`, `RisingPath()` or `createArcPath()`. `h` looks like a companion object and `b` like its factory function, but the names are unclear. On the consuming side, `ParticleController` calls `animation.b()` to get the animator and `animation.c()` for each particle's trajectory. I want the factory to read as `ParticleAnimation.with(...)`, and the instance methods to become `createAnimator()` and `createTrajectory()`. Once that is done, the call sites say what happens.

This is a pure rename. The lambdas, durations, delays and path choices stay exactly as they are. The Kotlin factory needs to be callable directly on the class, so I'll probably make it a companion function with a default companion name rather than keep the `h` holder. Every caller has to move in the same step, or the build breaks. That means the four effects here, `ZhuangZhongActivity` with its trailing-lambda form, `ParticleController`, and probably others I still need to check. A test only needs to confirm that `with` returns an animation whose `createAnimator()` and `createTrajectory()` call the supplied lambdas.